The photo dialog listener for the project screen still calls the fragment through short, unclear accessors: m() for the host activity and A(...) for a string resource. The neighbouring dialog listeners are moving to the standard fragment API names. This listener should match them, so the camera-permission check, the retry toast and the gallery chooser title read plainly and keep working once those accessors are gone.

Right now this listener reaches the host activity through activity.m(). It does that for the camera-permission check in the API 23+ branch and for the fail_error_try_again toast in the catch block. It gets the chooser title through act.A(R.string.choose_image_file). These are unclear names. The sibling listeners I'm updating, such as the image, note and profile dialog handlers, are switching the same calls to getActivity(), getString(), startActivity() and requestPermissions(). If this file keeps m() and A(), it probably stops compiling once the fragment types lose those methods, and in any case it reads differently from its siblings.

I'm keeping the change to a straight rename: m() becomes getActivity() and A() becomes getString(). The flow stays as it is. Permission is still requested through activity.requestPermissions with cameraPermissionRequest, and no photo is taken on that click. The gallery still uses fragment.pickImageRequest. I'm leaving PermissionChecker.checkSelfPermission in place, even though another listener moves to ContextCompat, because swapping helpers here is a separate question.

One edge case: getActivity() can be null if the fragment is detached. That risk probably matches the old m() accessor, but it's worth a look. A test should pin down three things. Denied permission triggers a request and no capture. An exception shows the retry toast. The gallery chooser uses the choose_image_file title.